UrlScanStats no longer fits the rest of the code. Its fields carry generic type-style names (statCounters, histogram, sessionTotals, countMap, counterMaps), while the report reader now reaches them as rttHistogram, errorSummary, returnCodes and failoverStats. The per-request stats, the scan state and the counter helpers it relies on have also renamed their members, so the class does not build. It should compile against those types again and name each part after the section it writes. The JSON keys and the way requests are recorded and merged must stay exactly as they are, because readers depend on that output.

Today UrlScanStats holds five parts: a StatCounters, a Histogram, a SessionTotals, a CountMap and a CounterMaps. Each field is named after its type. toJson writes them under fixed keys such as "total_queries", "rtt_hist", "error_summary", "return_codes" and the failover block. record folds one RequestStats into the totals. merge adds another UrlScanStats into this one. The code that reads the report back already uses uss.rttHistogram, uss.errorSummary, uss.returnCodes and uss.failoverStats. So the field names no longer match what callers expect, and that alone breaks the build.

The fix is to rename the fields to match their role in the output: queryStats, rttHistogram, errorSummary, returnCodes and failoverStats. These mostly echo the JSON sections they feed, which reads better than type names. I could add accessors or keep the old names as aliases. But the reader touches the fields directly and by these names, so that adds indirection for nothing. The local variables inside the methods can keep their type-style names, since they are only short aliases.

The same wave of renames reaches the types UrlScanStats calls. On RequestStats, queries, txBytes, rxBytes, totalErrors, timeouts and rtts become count, elapsedTotal, bytesTotal, errorCount, timeoutCount and successValues. Histogram.addAll becomes record. CountMap.addAll becomes increment. The static CounterMaps.addAll becomes merge. The scan state is now MindScanner.ScanState, and its members are failover, failoverCount, skipCache, lastStatus, lastResult and lastStatusCode. I keep the slot-for-slot mapping the members imply. For example, skipCache feeds "available", failover feeds "used", and failoverCount feeds retries. Some pairings are not obvious from the names alone, such as elapsedTotal adding into txBytes and bytesTotal into rxBytes, and those still need a look against RequestStats. I also need to confirm that lastStatusCode really belongs in scanResults and lastResult in queryResults.

What must not change is the output and the counting rules. Every JSON key string stays the same. "available" and "used" are still overwritten with the latest value rather than summed, both in record and in merge, where the argument's state wins. In record, useCount and retries still grow only when the used flag is 1. A null status or result string is still skipped, so the counter maps never get a null key. Every HTTP code is still tallied into returnCodes, including 401, 413 and 429. None of this logic moves, only the names it goes through.

Other places probably need the same treatment. Anything else that reaches the old field names of UrlScanStats needs updating, and a project-wide search for the old names will find them. The reader already uses the new names, so once this class compiles the two sides should agree.

A test should round-trip a populated UrlScanStats through toJson and the report reader and check that every key survives with the same value. It should record two requests, one with the used flag set and one without, and check that useCount and retries count only the first while "available" reflects only the last. It should record a scan state with null strings and check that no null key appears. It should merge two instances in both orders and check that the summed counters match while the overwritten flags follow the argument.